The score rows on the LEN quiz's results card still read their icon, colour and label from the old `Topic` shape. The quiz now groups its problems by LEN topics, each of which exposes an icon, a tint and a title. Each per-topic row should show that topic's own icon, tint and title, so the results match the topics the player picked in the setup.

Today `ScoreRow` takes `this.label.topic` as a `Topic` and reads its `icon`, `color` and `label` fields directly. It draws a 16 dp icon, a 6 dp spacer, and then 12 sp text, with both the icon and the text coloured by `topic.color`. The results card that builds these rows now loops over `LenTopic.getEntries()`. It reads `getIcon()`, `getTint()` and `getTitle()` there, so the topic stored in the row's label is probably a `LenTopic` as well, and this row has to follow.

I'll change the local variable's type to `LenTopic` and read through its getters. The icon comes back as something other than `l1.f_2`, so I cast it the same way the results card does, through `Object`. Layout and sizes stay the same. I'll also update the comment to say the icon and label take `topic.getTint()`. Whatever constructs the row's label should be checked to confirm it carries a `LenTopic`. A test should render a row for one topic and check that the icon and the title text both use that topic's tint, and that the title is the topic's own title.